Our composable lambda classes extend a project-local base class and implement project-local function interfaces with differing names and packages across modules. We want them to use the standard Kotlin lambda base and arity interfaces instead, so they interoperate with Kotlin callers and the duplicated abstractions can go.

ReorderableItemContent2 currently extends base.ComposableLambdaBase and implements functions.ComposableRenderer. Sibling classes such as GridItemContent and PaddedReorderableItem use the same pair, but other modules import a same-named base from uikit, app.binding, support or lambda. That scattering is the problem. Anything typed against one package's ComposableRenderer can't accept a class built on another, and Kotlin code expecting a plain four-argument function can't take them either. The renderers take four arguments, and VerificationCodeWatcher already passes 4 to its base constructor, so kotlin.jvm.internal.Lambda plus kotlin.jvm.functions.Function4 is the direct replacement. ComposeFactory's three-argument ContentFunction maps to Function3 the same way.

Here only the imports and the class header need to move. Bodies likely keep their invoke logic unchanged. I still need to check that the constructor's super call passes an arity Lambda accepts, and that no caller casts to the old ComposableRenderer type. A test should check that an instance is a Function4 and renders the start or end dismiss action according to variant.